When a picked image has no backing file, its content is copied into the image cache. If that copy fails partway, a truncated or empty file stays there, and its path is handed back as if it were a usable image. A failed copy should not leave a broken file behind.

Today `getPath` returns `uri.getPath()` for file URIs. For content that has no file, it copies the bytes into a file under `CACHE_DIR_IMAGE`. Any exception during that copy is caught and printed, and then `file.getPath()` is returned anyway. So a stream error or a full disk leaves a partial file in the cache. The caller gets a path that looks valid but points at corrupt data. Later lookups may probably reuse it too.

The smallest fix is to delete the file in the catch block and keep returning the path. After the delete, a caller that checks `exists()` sees nothing there, instead of half an image. I'm not changing the return value to null, because callers probably don't expect null and would need a review. I'll update the doc comment to state the cleanup. A test should force the copy to throw and assert that no file remains at the returned path.